When the win popup opens more than once while the tutorial is at step 2, the value button gets a fresh wobble on top of the one left running from the earlier showing. It moves erratically and can start from a tilted angle. Each showing should give exactly one clean wobble from an upright start. The "COMPLETED" title label should also be findable by name.

Each time the popup is shown with `Game.getData().profile.tutorial == 2`, the code calls `wobble(btnValue)` without touching what is already on the button. The wobble runs forever, so after a close and reopen the old action sequence is still going and the new one is added beside it. Both then drive the rotation. The `else` branch already knows the wobble can stop mid-turn and clears the actions there. The tutorial branch needs the same treatment.

I could track whether a wobble is already running and skip adding another. But clearing the actions and setting the rotation back to 0 before calling `wobble` is simpler. It also always starts from a known upright state, and it matches what `ChestEffect.showChest` and the shop tutorial's arrow now do. One caveat is that `clearActions` drops every action on `btnValue`, so I still need to check that nothing else, such as a fade, is queued on it before this point.

Separately, I am giving the "COMPLETED" label the name "title" so other code can look it up. That caller probably lives elsewhere and needs a look.

A test should show the popup twice at tutorial 2 and check two things: `btnValue` carries only one wobble's worth of actions, and its rotation starts at 0.